The car map screen's code is harder to read than it should be. The marker-sliding method names its start coordinates "toX, toY" and its end coordinates "toXBu, toYBu", so a reader easily takes the start point for the destination. The service-type argument doesn't say that it carries a name. There are casts that do nothing, a variable declared as null only to be assigned on the next line, and a generic "localView". I'd like names that say what they hold and the clutter gone, with no change in behaviour. The same tidying should go through the neighbouring screens too.

What bothers me most is animateMarker. It takes four doubles named toX, toY, toXBu and toYBu. Its doc comment says it slides the marker "from (toX, toY) to (toXBu, toYBu)". In the body, deltaX is toXBu minus toX, and each frame places the marker at t times the delta plus toX. So the first pair is the starting position, the second pair is the target, and X and Y are really latitude and longitude, because they go straight into a LatLng. The names say the opposite of what the parameters mean. I'll rename them fromLat, fromLng, toLat and toLng and reword the comment to match. The frame expressions then read as start plus t times the distance. I'll keep deltaX and deltaY as they are. The interpolation, the 30000 ms duration and the 16 ms repost stay exactly the same.

Renaming parameters never changes how positional arguments bind, so the callers keep working without edits. I'll still check each call site to confirm it passes the current position first and the new one second. The new names turn that order into a claim, and I want the claim to be true. The doc example should stay valid: at 15000 ms the input is 0.5, the accelerate-decelerate curve returns 0.5, and the marker sits at the midpoint.

The other edits are smaller but of the same kind. In updatePublicState, the last argument goes to PackagePostData.transformVehiclePublicState as the service type, and the dialog feeding it probably supplies a display name. Calling it serviceTypeName says that. In onCreateView, localView becomes view. In the car-drawing branch, "CarOverlay carOverlay = null;" followed at once by an assignment collapses into a single initialised declaration. The parentheses around the DrivingRecordSwitchBean cast in the getDrivingRecordSwitch handler add nothing, so they go.

Three casts look redundant. They are the cast of this to CarChangeListener in initViews, the cast of overlayManager.getOverlays().get(...) to CarOverlay, and the cast of carOverlay.getMarker() to Marker. Removing them is only correct if the types already line up. That means the fragment has to implement CarChangeListener, getOverlays() has to return a map typed to CarOverlay values, and getMarker() has to be declared to return a Marker. The class header is cut off after View.OnClickListener, so I'll confirm the full implements list. I'll also confirm the signatures in CarOverlayManager and CarOverlay before dropping each cast. If any of them returns a wider type, that cast stays. The compiler will tell me right away if I'm wrong.

I'll make the same kind of cleanup in the sibling screens, so the codebase doesn't read unevenly. PagerFragment drops a temporary and returns the inflated view directly. StatisticsDayDataFragment renames preMonthLayout and nextMonthLayout to day-oriented names, since they step days, and it removes an unused Calendar instance. MyCarInfoFragment renames event parameters that are still called addCarSuccessEvent, and ShakeNaviActivity replaces names like vc, l and responsebean1. None of that changes layout IDs, network calls or control flow.

This change is meant to have no effect on behaviour, so a successful build is the main check. For extra confidence, a test around animateMarker is worth adding. It should pin down that the marker sits at (fromLat, fromLng) at the start, at the midpoint around 15000 ms, and exactly at (toLat, toLng) once 30000 ms have elapsed. That is the property the renaming makes explicit and the one a future reader is most likely to rely on.